After an element photo is taken, the app deletes the newest file in the DCIM/Camera folder, on the assumption that it is the camera's duplicate of that photo. If the camera wrote no such copy, it instead deletes whatever photo the user took earlier, which loses the user's own picture. Only a file written during this capture should ever be removed.

Today deleteLatest scans DCIM/Camera, keeps the file with the greatest lastModified whatever its name, and deletes it. It runs once the copy at pathFotoElemento is confirmed to exist. That copy existing says nothing about whether the camera app also saved a duplicate to the gallery folder. When it did not, the newest file there is one of the user's own older photos, and that photo gets deleted. The fix is to delete only when the newest file was modified at or after the moment the camera was opened. I keep that moment in a public static long inicioCaptura on the fragment. The activity's addPhotoElemento sets it to System.currentTimeMillis() before it fires the capture intent, because the fragment does not see the launch. Matching by filename would be a tighter check, but the camera app picks its own names, so the timestamp is the only hint I can rely on.

Both copies of FragmentRegistroElemento need this guard, and so do both activities that open the camera. If nothing has set inicioCaptura, it stays 0 and the old behaviour is kept. The test should place a camera file backdated by a minute before any element photos are added, then assert that it still exists after several captures.